MainPresenter calls RxJava scheduler and CompositeDisposable methods through unclear one-letter names that are not part of the library API, so the presenter does not build. The inventory request should load in the background, deliver results on the main thread, and be cancelled on detach.

Right now `getDaInitialInventory` subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and stores the subscription with `disposables.a(disposable)`. `detachView` calls `disposables.e()`. None of those one-letter methods exist on the RxJava types, so the file won't compile. The intent is still clear from context: run a network fetch off the main thread, hand results to the view on the main thread, and track the subscription so detaching cancels it. I'm mapping `b()` to `Schedulers.io()` because this is blocking I/O; `computation()` is sized for CPU work and is the wrong pool here. `a()` becomes `add`. For `e()` I'm using `clear()` rather than `dispose()`. `clear()` cancels pending work but leaves the composite usable if the presenter is reattached, while a disposed composite silently disposes anything added later.

The `doOnEach` dialog hiding can fire more than once, and that stays as it is. Many other presenters call the same one-letter methods and need the same correction. A test should swap in trampoline schedulers, check that `getDaInitialInventory` delivers data to the view, and check that `detachView` disposes a pending subscription.